In the emoji code, several spots assign a converted entity to a one-use local variable (Emotion, EmotionList, EmojiBean) only to pass it straight into the next call. This clutters the code. It should be tidied so each value is passed directly, with behaviour left unchanged.

In EmojiFequentObservable, two places convert an emoji with EmojiDBManager.emojiToEmotion. Each stores the result in a local named emojiEntity and passes it straight to EmojiDBManager.addEmotion. That local is used only in that one call. EmojiManager has the same pattern when it builds emotionEntityList, in inspectPackageDownloadBody where an EmojiBean from parseConfig goes straight to parsePackageDownload, and in the package loop around emojiPackageToEmotionList and addEmotionList. I plan to inline each of these calls. Order of evaluation stays the same, since the conversion still runs right before the call that consumes it, so behaviour should not change.

In the second block of EmojiFequentObservable, the code after the add declares a different local, exsits, for getEmotionsByPackageId(-101L). Removing emojiEntity therefore leaves no name clash or dangling reference. It is still worth confirming the Emotion import is used elsewhere in the file. No new test is needed. Any tests covering adding frequent emojis, including the trimming of frequentEmojis beyond eight entries, should still pass.